The QR scanner activity has collected small readability problems. The helper that checks a gallery pick result is misleadingly named: it is true when nothing usable came back, yet its name suggests it confirms a photo, so call sites read as double negatives. API-level annotations use bare numbers, the dp-to-px conversion uses a magic 160, and there are leftovers such as an unused list, an unused import, a redundant cast and needless temporaries in onPause. Clean these up so the code says what it means, with no change in behaviour for users scanning from the camera or from the gallery.

The activity lets the user pick an image from the gallery and then decodes a QR code from it. In onActivityResult the guard reads `!isPhoto(data)`, and a comment has to explain that isPhoto is true when nothing came back. The method returns true when the intent is null, or when both getData() and getClipData() are null. So the name says the opposite of what the method checks, and the comment is only there to make up for it. I'll rename it to isEmptyPickResult. Then the condition reads plainly: result OK, right request code, and the pick result is not empty. I'll reword the comment to match. The logic stays exactly the same.

The method is private. I expect the only caller is onActivityResult, but I still need to search the class for any other use of the old name before renaming. The same goes for the other edits: nothing outside this class should depend on them.

The @TargetApi annotations use raw numbers: 14 on onCreate, and 16 on the pick-result check and on onPictureReturnedFromGallery. getClipData is the reason 16 is needed. I'll swap these for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN. They compile to the same values, so lint and runtime behaviour do not change, but the constraint becomes readable. Build is probably already imported, since onCreate or other code likely refers to it. If it isn't, I need to add the import.

In the dp-to-px helper, the `160f` is the baseline density. DisplayMetrics.DENSITY_DEFAULT is exactly that, and casting it to float keeps the floating-point division. Without the cast it would be integer division, so the cast matters. The existing comment already gives the example of 56 dp at 320 dpi becoming 112 px, and Math.round still applies afterwards, so results stay the same.

The rest is dead weight. onPictureReturnedFromGallery builds an ArrayList<Uri> called input that it never reads. The clip-data branch takes the first item and otherwise the plain data URI is used. Removing that list makes the java.util.ArrayList import unused, so it goes too. I'll check that nothing else in the file uses ArrayList; HashMap, Map and Vector stay. The `(View)` cast in addView is redundant because SurfaceView is already a View. In onPause, the two temporaries collapse into `surfaceView.getHolder().removeCallback(this)`. That call still happens only when hasSurface is false, as the comment there describes.

None of this should change behaviour, so tests should lock down what already works. A gallery result with RESULT_OK and a null intent, or an intent with neither data nor clip data, must not be decoded. An intent with only a data URI, or only clip data, must reach onPictureReturnedFromGallery, and clip data wins when both are present. A null URI from that method should still show MSG_FILE_NOT_FOUND. For the px helper, 56 dp at 320 dpi should still give 112, and a fractional case should confirm rounding and that float division is kept. Pausing without a surface should still remove the holder callback, so a later onResume can add it again cleanly.